Sharing breaks when the app a player picked earlier for sharing the screenshot is later uninstalled and a different sharing app is installed. Pressing share in that state should still open the share dialog rather than aim at the missing app. The old app's icon may still be listed, but tapping it should start nothing instead of sending the picture to an app that no longer exists. This needs a test that guards the case.

The share test installs one image/jpeg share target, NOTES, in its @Before method. It then checks that a share goes to that package with the expected text, made from share_title, the share URL and the package name. It never covers what happens once that remembered choice goes stale. In a real game session the picked app can disappear between shares. The game probably still uses the remembered package or lists it in its share dialog, so a tap could start an intent at a package that can no longer handle it.

To set up that scenario, the test needs a second installable app. I'll pull the ResolveInfo setup out of installAShareApp into a private static install(String app) that sets the package, the activity name and the application package, and keep the @Before calling it with NOTES. This reuses the existing setup instead of copying it into the test. Robolectric's removeResolveInfosForIntent on the ACTION_SEND image/jpeg intent can then make NOTES vanish after "com.example.paint" is added.

The test should pin down two things. First, tapping share after the removal opens a showing dialog, taken from ShadowDialog.getLatestDialog. Second, tapping the stale icon starts no activity, so getNextStartedActivity is null, which needs the assertNull import. Going by the comment, I expect that icon to be view id 100, but I still need to check that against the dialog's layout code. The production share path probably also needs a look so that a tap on a package that no longer resolves does nothing quietly.